Activities throughout the app look up the signed-in user's id through a helper called getUserId_2(). The name is unclear: it says nothing about whose id comes back, and the "_2" suffix hints at a second variant without saying how it differs. This confuses anyone reading loader URIs or API calls that are scoped to a user. The helper should have a name that plainly says it returns the current user's id. Every call site should read the same, and behaviour should not change.

In DeviceSortActivity, three kinds of call pass the user id from getUserId_2(). The first is the PhantomApi.Device.setDevicePosition request in onOptionsItemSelected. The second is the CursorLoader URIs for the bulb, switch and wall-switch loaders. The third is the background check that reads the id from the weakly referenced activity before it queries Bulbs and Switches. The value is right everywhere; only the name is the problem. So the fix is a rename to getCurrentUserId(), and no call site needs different logic.

I could keep getUserId_2() as an alias and use the new name only in new code. But that leaves two names for the same thing, and the unclear one stays in use. The accessor probably sits on BaseActivity, since every caller extends it, so I still need to confirm where it is defined and rename it there. Many activities call it, among them DeviceLogActivity, the rename flows in the Ufo, door-sensor, Snp and Vanke screens, AddDeviceActivity, DoorSensorAlertConfigActivity, SuggestionActivity, UserLogActivity and UserInfoActivity. All of them must be updated together or the build breaks. UserInfoActivity also has a comment that names the method, and it depends on reading the id before PrefUtils.resetPrefs runs. That comment has to carry the new name, and the call order must stay as it is.

Any remaining reference to the old name fails at compile time, so the compiler checks that nothing was missed. The accessor's body does not change, so its behaviour does not need a new test. An existing loader or API test that checks the user-scoped URI, such as Bulbs.buildGetBulbsUri, should still pass without edits.